The global properties dialog has names that say the wrong thing. The private helper that reads the style combo box is called as if it returned a font size, although it returns a Font style constant. The apply code stores that value in a local named like a font type. The background thread that fills in file counts and sizes calls the dialog it updates a "tab". Please rename these so each name matches what it holds or returns. Behaviour must stay exactly the same. The goal is that the next person editing the font settings does not mix up style and size.

Today the apply logic in `GlobalPropsUI` calls `props.getCurrentFontSize()` and keeps the result in `fontType`. It compares that value with `config.getFontStyle()` and, if they differ, passes it to `config.setFontStyle`. The helper is a switch on `style.getSelectedIndex()` that returns constants such as `Font.PLAIN`, so it is a style lookup under a size name. The real size is handled a few lines later under its own "update font size" comment. This makes the style block look like a copy-and-paste slip. A reader could easily "fix" it by wiring size into style, or the other way round.

The helper is used in one more place, the method that builds a preview `Font`. There, index 0 of the style combo means "use the header's style", and any other index goes through the helper. That call also reads as if a size were passed into the style slot of the `Font` constructor, even though the value is correct.

I will rename the helper to `getCurrentFontStyle` and the local to `fontStyle`, and update both call sites. The helper is private, so the compiler will find every caller inside the class. I will still search the project for the old name in strings or reflection, in case something looks it up by name; I don't expect any. I am not changing the switch, the index-0 fallback to `header.getStyle()` or the comparison logic. Adding a separate size helper or merging the two lookups would be a larger change than a name fix needs.

In the nested `PathThread`, the field, the constructor parameter and the `@param` tag are all called `tab`, but the object is the `GlobalPropsUI` dialog. I will rename them to `dialog` and update every use in `run()`: the loops over `pathFields`, the writes into `countAndSizeLabels`, and the `setUniformWidth(fileSizeLabels)` call. The order of work in `run()` stays as it is. It sets the texts first, then matches widths, then makes the labels visible. A failed lookup from `getFileCountAndSizeLabels` still leaves the earlier text in place while the labels still become visible. The javadoc text still says "tab" in places, so it is worth checking whether that wording should also be updated, but the `@param` name has to match the new parameter.

Other panels seem to be getting similar cleanups, such as an LPAR name variable that was called a number. So I will keep this change to pure renames and not bundle any behaviour change with it.

There is no logic to test beyond what the compiler checks, but a regression test can pin down the unchanged behaviour. Picking a non-zero style index should give the matching `Font` constant in `config.getFontStyle()` after apply. Index 0 should give a preview font with the header's style. The path thread should fill and show both labels for each entry in `pathFields`. If existing tests cover these cases, they should pass without any edits other than the renames.